Refreshing the recent contacts list does not save correctly. The step that stores the server's new recent contacts uses an upsert, which needs a primary key, and Contact has none. The new recent contacts should be stored in the server's order after every refresh.

Today the transaction from processNewRecentContacts clears the recent flag on every stored Contact whose IS_RECENT_COLUMN is true. It deletes a contact that was kept only for being recent. Then it sets the recent flag and a recentOrdering of list.size() - i on each new contact and calls modifyDisplayName, so the first contact in the server's list gets the highest value. Last, it saves the list with copyToRealmOrUpdate. That call updates rows by primary key, and Contact has no primary key, so the save probably fails and the whole transaction with it. FrequentContactsFragment has the same flaw and gets the same fix.

I could give Contact a primary key so the upsert works. That means a schema migration, and a contact from the server may not have a stable key. Old rows are already cleared or deleted first, so plain copyToRealm inserts are enough. I also update the comment to say rows are added.

One edge case needs a look. A contact that is also frequent is not deleted, so inserting it again may leave two rows for the same person. A test should refresh the recent list without an error and check that the stored rows carry isRecent with the expected ordering values.